When the two thumbs of the range seek bar sit on the same value and the user presses right on that spot, the thumb that gets picked is decided before the finger has moved. Dragging can then go the wrong way, or seem stuck. Such a press should instead follow the direction of the first real movement, so that stacked thumbs can always be pulled apart either way.

On ACTION_DOWN the code picks the nearer thumb. When the distances are equal it takes the low thumb only if value is below mLow, and otherwise the high one. If mLow equals mHigh and the touch lands exactly on that value, the tie-break gives thumb 2 before any movement. The user may then drag left and push the high thumb toward the low one, which moveTo probably clamps, so it looks frozen. Guessing better at down time can't work, because the direction isn't known yet. So I'll add a third dragging state, 3, that means both thumbs are undecided. On ACTION_MOVE, as soon as value differs from mLow, I pick 1 if it's lower and 2 if it's higher.

moveTo still runs in state 3. I need to check that it treats 3 as moving neither thumb, or that it does nothing harmful, since value still equals mLow there. The old tie-break stays in place for stacked thumbs touched anywhere else. A test should press exactly on stacked thumbs, then move left and check that mLow changes, then do the same with a move right and check that mHigh changes.